The HTTP helper class compares response status codes against bare integers, 200 and 304, in several request methods: GET, the post variants, and the upload path. These magic numbers make the intent less obvious at a glance and invite typos when new branches are added. I want every status check in this class to read in terms of named HTTP status meanings, using what the HTTP client library already provides. Behaviour must stay exactly the same: the same responses are accepted, the not-modified branches still log and return as they do now, and nothing else changes.

Right now each request method in HttpUtils calls response.getStatusLine().getStatusCode() and compares the result with the literal 200 to decide whether to read the entity. Some of them also compare with 304 and then log "304状态.. ". In those 304 branches, one method returns null and others build an empty HttpResult. The same two numbers are repeated in the plain GET that fills entity, in the request paths that read the content stream and check Content-Encoding, in the multipart post that uses a local context and EntityUtils, and in the upload that logs the status code and replaces the session cookie on success. Nothing is broken. The issue is readability and consistency: a reader has to know what 304 means, and any new branch copies the magic number along.

The Apache HttpClient that the class already uses through org.apache.http.HttpResponse and friends ships org.apache.http.HttpStatus, which has SC_OK (200) and SC_NOT_MODIFIED (304). Those are compile-time int constants, so using them is a pure rename of the literal and the generated comparison is the same. I prefer this to adding private constants of my own in the class. A local copy would duplicate something the library defines and could drift. HttpStatus is also what other Apache-based code tends to use, so it reads naturally. I also don't want to wrap the check in a helper like isOk(response). That would change the structure of every method for little gain and risks changing how often getStatusCode() is called in the branches that call it twice.

The only other change is adding the org.apache.http.HttpStatus import next to the existing org.apache.http imports. I need to be careful to replace only status-code comparisons. The "304状态.. " log strings stay as they are, because they are messages and not logic. The Logger.d that prints the status code also stays. Every 200 and 304 comparison in the file should be converted, so that no method keeps a bare literal and the class ends up uniform. It is worth a quick search after editing for any remaining == 200 or == 304, including in parts of the file I'm not editing directly.

There are no real edge cases in behaviour, because the constant values match the literals exactly. Other status codes keep falling into whatever else-branches exist today, for example httpPost.abort() in the multipart post. I'm not touching those branches, and I'm not introducing handling for new codes such as 201 or 206, since that would be a behavioural change beyond the task.

For tests, the point is that behaviour is unchanged. A test against a stubbed client should check three things. A 200 response still yields the parsed body, including the gzip case where Content-Encoding applies. A 304 still produces null from the method that returns null and an empty HttpResult from the others. The upload's cookie replacement still happens only on a 200. If such tests exist they should pass untouched. If they don't, a small set covering the 200 and 304 branches of one representative method each would pin this down.